The no-fly-zone code reaches the local fly-zone database through a `database` property on `FlyZoneDatabase`. How the database is obtained is being reworked, and that property is going away. The import that clears and reinserts no-fly areas and the location query still need to work through whatever accessor `FlyZoneDatabase` exposes afterwards.

In `LocalNoFlyZone` there are three reads of `FlyZoneDatabase.database`. Two are in the import path: if `neonData` is not empty, it calls `noFlyAreaDao().deleteAll()`, then `inserts(result.first, result.second)`, and only after that stores the MD5 under `SP_GLOBAL_GOF_MD5`. The third is in `queryNoFlyZoneByLocation`, which calls `getFlyZonesInSurroundingArea` with the lat/lng bounds. `FlyZoneDatabase` is changing to provide the instance through a `getDatabase()` function, probably so it can be created lazily or guarded, so every call site has to switch to that function. The logic around these calls stays as it is. The order of delete, then insert, then saving the MD5 matters and must not change.

I switch each call site directly to `FlyZoneDatabase.getDatabase()` and do not keep a local alias or a compatibility property. A leftover property would keep the old route alive. Other callers of `FlyZoneDatabase.database` elsewhere in the project still need checking. A test should confirm that an import replaces the old rows, that the MD5 is written only after the insert, and that a bounding-box query still returns the zones inside it.